The news container fragment tracks its selected entry and looks up its child fragment using the project's own optional-value types, DataStream, EmptyStream and Some from the base package. The rest of the app is moving to the standard Scala library types for the same purpose, and the fragment's getEntries override has to match the interface it implements. The fragment should use Scala's Option, None and Some for the selection and for the fragment lookup, and it should keep its behaviour exactly as it is: nothing selected at start, and the selection stored before the child fragment is reused or replaced.

At present the fragment keeps selectedEntry as a DataStream<NewsSelection>. The constructor sets it to an unchecked cast of EmptyStream.MODULE$. readEntry and writeEntry wrap the field, and getEntries returns it. openNewsEntry2 stores BundleOption.MODULE$.of(entry) before it dispatches. It then calls findFragmentById on the wrapped child fragment manager, gets back a DataStream<NewsFragment>, and branches on whether the result is an instance of base.Some. The other classes in this move, StorageSettingsFragment, WebViewContainer and NavTabs, are changing from the same homegrown types to scala.Option, None$, Some and scala.runtime.AbstractFunction1. That means the interface that declares getEntries, and probably findFragmentById and BundleOption.of, now work in Option. This class has to follow them or it stops compiling.

The change is mechanical. I swap the imports to scala.Option, scala.None$, scala.Some and scala.runtime.AbstractFunction1. I retype the field, the accessors, getEntries and the local variable m as Option. I initialise the field with the same double cast, this time over None$.MODULE$. The instanceof Some check stays as it is, but it must now refer to scala.Some. If base.Some remained, the check would not compile, because Java rejects an instanceof test between a scala.Option and an unrelated class. I keep the order in which the entry is written before the transaction, because a news fragment reading getEntries relies on it.

I still need to confirm that BundleOption.of and findFragmentById really return scala.Option, since I am only inferring that from the other files. A test should check two things. First, getEntries is None$ before anything is opened. Second, after openNewsEntry2 it is a Some holding that entry. It should also check that an existing NewsFragment in the container is reused and not replaced.